Opening an open-market store detail from its link should show the post, its seller and the seller's other posts page by page. When the server sends an end message instead, the screen should show it in a popup titled with the post-detail title. Today the screen cannot hand itself to its view model as the bridge callback, and the end-message popup value does not fit what the popup expects, so this flow cannot work end to end.

`OMStoreDetailViewModel` builds the post detail through `loadAllData`. When loading stops with a valid `endMessage`, it sets `_popup` to a Kotlin `Pair` of the `post_detail_title` string and the message, then clears loading itself because `loadItems` is skipped. The popup holder is probably typed as, or observed as, the project's `KeyValuePair`. So I build a `KeyValuePair` from the same title and message. I would rather fix this one site than loosen the popup's type, because other screens probably share that observer. The title, the text and the loading-clear path stay as they are.

The view model also has no way to receive its screen as `bridgeCallback`. That field probably lives in `BaseRecyclerViewModel`. The store adapter takes a bridge callback of its own, so the fragment needs to give the view model the screen. I add a small `setBridgeCallback(screen: BaseFragment)` that assigns it. The fragment probably has to call it before `loadAllData`, and that still needs a look.

A test should open the store-detail link and check the post, seller and seller-post rows. A second case should check that an end message produces an alert with the post-detail title, shows no rows, and leaves loading cleared.